The chat message model still uses field names from a live-broadcast model. Photo bytes sit in "thumbnail", the photo URL in "language", the sender in "channel", and so on. Code like the media viewer reads as nonsense and is easy to get wrong. Please give the model and its callers names that describe chat messages, with no change in behaviour.

The message class's members are being renamed to match what its fields actually hold. Its constructor and accessors become receiver, dialogueId, photoData and messageId, and the setters become senderId, photoUrl, likeCount and the like. In the media viewer, showMedia reads the image bytes through getThumbnail. It treats getLanguage as the photo or video URL: when no bytes are present and that value is longer than 10 characters, it downloads the photo and stores the result with setThumbnail. For video it takes the same value as the url. None of that logic is wrong. Only the names mislead, and they stop compiling once the model drops the old accessors.

So here I swap getThumbnail and setThumbnail for getPhotoData and setPhotoData, and getLanguage for getPhotoUrl. The "[sEcr3T]" check, the length test and the video branch stay exactly as they are. The model's default photoUrl is still "none", which is 4 characters, so it never passes the length test. The message adapter and the database loader need the same mechanical renames. Any other caller of the old accessors still needs a look. A test should confirm that a loaded message shows its stored photo, and downloads it when only a long URL is present.